On the loan confirmation screen, picking a coupon adds its money to the "amount to account" figure, but picking a different coupon afterwards adds the new coupon on top of the old one. The displayed amount and the paid_amount we submit keep growing with each selection, so users see, and we would send, a figure containing several coupons when only one applies. A later coupon should replace the earlier one: the amount should always be the original pre-coupon amount plus the currently chosen coupon, and the submitted paid_amount should still match what is on screen.

Today onCouponSelected records the coupon id and amount on loanInfo, updates tvCoupon, and then computes the new amount by adding the coupon money to whatever tvAmountToAccount currently shows. It formats the result, writes it back into tvAmountToAccount, and stores the same string as loanInfo's paid_amount. The first selection works. Every later one starts from a figure that already includes a coupon, so coupons accumulate.

The root cause is that the view is used as the source of truth for the base amount. showLoanInfo sets tvAmountToAccount from loanInfo.getPaid_amount(), and that pre-coupon value is never kept anywhere else. I don't want to reverse the old coupon by subtracting it, because that depends on remembering the previous coupon exactly and on formatting round-tripping cleanly. It is simpler to capture the pre-coupon amount once, in a paidAmount field set in showLoanInfo, and always compute from that. I can't reuse loanInfo.getPaid_amount() for this, because onCouponSelected overwrites it with the coupon-inclusive string.

The stored base may contain thousands separators, so I'll strip commas before handing it to the arithmetic, then format the sum with FormatUtils.formatMoney as now. I'll use FormatUtils.addToString for the addition. The name suggests it returns a string that formatMoney accepts, but I need to check its exact signature and rounding against the current add. I'm also making onCouponSelected package-private so a test can call it directly instead of going through RxBus. One thing to confirm: paidAmount is only assigned in showLoanInfo, so a coupon event arriving before that would find it unset. I'll check that showLoanInfo always runs before the coupon subscription can deliver anything.

Several other edits ride along in this file. The subscription type imported as rx.j_2, and the call .g(...), have unclear names. I'm replacing them with rx.Subscription and subscribe, matching how the other screens subscribe to RxBus. The passed-in handler stays the same, and addSubscription still receives the result. tvLoanAmount moves from FormatUtils.formatAmount to formatMoney, so the loan amount and the amount-to-account are formatted the same way. The fingerprint uses DeviceUtils.getMacAddress instead of getMac, as registration does. The findViewById(R.id.ll_content) result is cast to View before it goes to showAtLocation. Anchoring and gravity stay bottom and centred.

The rest of the submit path keeps the same shape. IMEI, MAC and wifi MAC are still gathered into the UserFingerPrint. paid_amount is still the exact formatted string displayed, so the on-screen value and the request still agree. That agreement means the backend keeps receiving a formatted money string, which is existing behaviour I'm not changing here.

A test should load a LoanInfoModel whose paid_amount has a thousands separator, then apply coupon A and then coupon B. After B, tvAmountToAccount and loanInfo.getPaid_amount() should both equal the base plus B, not base plus A plus B. It should also assert that coupon_id and coupon_amount reflect B. Applying the same coupon twice should leave the amount unchanged, and a zero-value coupon should return the formatted base.